RedundantFieldReporter and several sibling classes do their null checks through an Intrinsics class imported from so3, with terse methods p and o. That name is unclear and does not say what each call checks. We want these classes to use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same: the same values are checked, with the same names in the messages.

Right now the reporter imports Intrinsics from so3. It calls p on path, responseJson and businessObj at the top of the report path. It calls o on the JsonObject returned by getAsJsonObject() and on the joined fields string built from the builder. Comparing the two sets of calls, p is the parameter check and o is the expression-value check, with the second argument used as the label. The same pattern shows up in PerformanceDispatcher, ImPluginPreloader, ImPluginBeforeLoadListener, ImPluginInstaller and the platform implementation class.

The clean fix is to import kotlin.jvm.internal.Intrinsics and rename each call to match the role it already plays. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. I keep every label string exactly as it is, including "json" for responseJson and "getAsJsonObject(...)", because those labels end up in the exception messages. I could add a thin wrapper around the so3 class instead, but that would keep the odd name around. The Kotlin runtime class is probably already on the classpath, since kotlin.Pair, TuplesKt and MapsKt are imported here.

I have to swap the import, not add a second one, or Intrinsics becomes ambiguous. Other files still import so3.r1_2, so the so3 package itself stays. Any remaining callers of so3.Intrinsics still need a look. One test should pass a null path and expect a failure naming "path". Another should check that String and Void business objects still return early once the checks pass.